The content-extraction constants in GEHttpUtils have unclear names. CONTENT_START1 and CONTENT_END1 look like numbered copies of the primary markers, but one is the h1 heading fallback and the other is the "To download pdf" notice. Anyone reading the start and end calculations has to look up each constant to follow the logic. Rename them so each name says which marker it matches. Behaviour must not change.

When the page is fetched, the start of the content is found at the clearer div, falling back to the first "<h1>" if that div is absent. The end is searched only from that start onward. It prefers the "To download pdf" notice and falls back to the pre-btn div. The names CONTENT_START1 and CONTENT_END1 hide a real difference. The "1" suffix hints at an alternate spelling of the same marker. In fact the start alternative is a fallback, while the end alternative takes priority over CONTENT_END. That inverted precedence is exactly what someone will misread.

I'll name each constant after what it matches: CONTENT_START_HEADING and CONTENT_END_PDF_NOTICE. I'm choosing that over renaming all four by role, such as primary and fallback, because the roles differ between start and end and those words would mislead. CONTENT_START and CONTENT_END stay as they are.

The string values and the ternary expressions stay the same, with only the identifiers swapped. The constants are private, so the only uses to update are in this class. A test of this extraction should still pin down three cases. The pdf notice wins over pre-btn when both follow start. The h1 fallback applies when the clearer div is missing. An end marker that appears before start is ignored.